On the personal data screen, opening it a second time in the same app session can leave its pick lists empty, because it treats the data as already loaded. The date picker also only covers 2013 to 2020, so most birth dates, and any date after 2020, cannot be picked. The screen should load its own lists every time it opens, and the picker should run from early 1900 up to today.

The flag isLoaded is static, so once one instance's parse succeeds, it stays true for every later instance in the same process. A new instance starts with fresh, empty lists, sees the flag already set, and probably skips its own parse, so its picker has nothing to show. I could make the lists static as well, but shared mutable state across activity instances is the problem here. A plain instance field that is set only when this instance's own parse has filled its lists is simpler. The cost is parsing again on each open, which seems acceptable.

The time picker's bounds are fixed at 2013-01-01 to 2020-12-31. Since Calendar months are zero-based, I set startDate to 1900, 0, 1. I leave endDate as Calendar.getInstance(), which is the current moment, so the range ends today and no future date can be picked. I still need to check that endDate is passed to the builder's range the same way as before. A test should open the screen twice and confirm that the second instance fills its lists. It should also confirm that the picker accepts 1900-01-01 and today, and that it rejects tomorrow.